Logging and deeplink imports are scattered across several packages, such as logging.Logger, app.logging.Logger, app.log.Logger, log.Logger2 and logging.Logger2. This file and many others should resolve the logger and the deeplink source from one consistent location. That way the codebase builds against a single logger and is easier to maintain.

This file currently pulls Logger from the bare logging package and DeeplinkSource from a bare deeplink package. Across the project the same logger is imported under at least four different package paths, with both the Logger and Logger2 names. I want every caller to point at app.log.Logger2. I import it aliased as Logger so the existing call sites in this file, which refer to Logger, keep compiling without edits. I prefer this to renaming every usage because it keeps the change to import lines only. It also matches how the other Kotlin files are being updated. DeeplinkSource moves to app.source in the same pass.

The alias only works if Logger2 offers the methods this file calls on Logger. That needs a look, along with any behavior differences, because a mismatch would be a compile or behavior break. The build should confirm nothing still references the old packages.